The robolectric UI tests are flaky because of stream requests made by players that keep running after a test ends, or that fire while a test is checking requests. Make the playback, sign-in and browse tests hold up no matter how stream fetches are timed.

In PlaybackTest, the pause/resume check on the PlayerView's player currently runs after the DPAD_DOWN switch to City News. Its server.reset() also comes after that switch. I'd rather assert playWhenReady while World News is the settled stream, before any zap, so the check isn't mixed up with a channel change still in progress. Moving it ahead of the first reset keeps the rest of the test as it is. The same timing problem shows up elsewhere. SignInTest requires every request that isn't under /live/ to carry X-Device-ID, so any other stray fetch breaks it. Checking only /player_api.php calls is the real intent. BrowseTest expects 201 to be the first stream path, and that fails if a late segment lands first. Checking that the path is present anywhere is enough.

The root cause is probably activities that outlive their test. Their players go on asking for streams. AppTestSupport should record every controller that launch() creates and, in an @After, run pause, stop and destroy on each one so the players are released. Tests should pin down request contents, not request order.